In the Muslim prayers fadl list, scrolling sometimes shows a row already expanded, or with "read more" labelled wrongly, because state from an earlier item carries over. Each row should start collapsed when shown and toggle correctly on tap, so the list behaves predictably.

Right now the bind in MuslimPrayersFadlAdapter sets the content and details text, then posts a check that shows "read more" only when the content is truncated at the third line. Nothing resets tvContent's maxLines, its ellipsize or the readMore label. A recycled holder whose last item was expanded keeps unlimited lines, and the posted truncation check then probably sees no ellipsis and hides the button. The click listener also branches on an isExpanded value. That value may not match what the recycled view actually displays, so a tap can do the opposite of what the user sees.

I'll reset the view at the start of each bind: maxLines to 3, ellipsize to END, and readMore's text to the read_more string. This has to run before the post, because the ellipsis check depends on that limit. For the toggle, I'll take the state from the view itself by checking whether tvContent.maxLines equals Int.MAX_VALUE, rather than keeping a separate flag. The toggle then can't disagree with what is drawn. Whether isExpanded is still used elsewhere needs a look. A test should bind an expanded holder to a new long item and confirm it shows collapsed with "read more", then confirm that a tap expands it.